Screen recording through the plugin activity misbehaves in three ways. When a permission needs a rationale, tapping OK on the explanation dialog never asks for that permission, so recording can go ahead without it. Starting a recording again while one is already running rebuilds the recorder under the live session. Stopping a recording leaves its virtual display behind. Each should be fixed: OK asks for the explained permission with the usual request code, a second start leaves the running recording untouched, and stopping releases the display. The tests should pin all three down.

Today `checkForPermission` shows an alert for any permission that needs a rationale, and its OK listener only adds that permission to `permissionsNeeded`. The listener runs after the method has built and sent its request, so the addition is lost and nothing is asked for. Because `granted` stays true for that permission, the caller also carries on as if everything were in place. In `NativeScreenRecorder`, `fireScreenCaptureIntent` always calls `init()`, which swaps in the 480p profile and creates a new MediaRecorder even while `mIsRecording` is true. `onStop` in the projection callback stops and resets the recorder but never releases `mVirtualDisplay`.

For the rationale, I want OK to request that single permission itself, using the same `permRequestCode`, and I want the rationale branch to set `granted` to false so the consent screen does not open before the user answers. I could keep the shared list and send it again from the listener, but that would re-request permissions already in flight. A separate request for the one permission is simpler. Along the same lines, `onRequestPermissionsResult` should treat an empty `grantResults` as denied, since an interrupted request is not a grant.

For the recorder, `fireScreenCaptureIntent` should skip `init()` while recording. `onStop` should stop the MediaRecorder only when it was actually started, then release the virtual display and clear the field. `initRecorder` should report failure so the setup aborts rather than building a display on top of an unprepared recorder. There are related tidy-ups too: clearing `mCurrentCallback` after it has been answered, and passing a failure from the FFmpeg load to the handler.

In the tests, the rationale case becomes a two-stage test and I rename it. First I check the dialog text and that only WRITE_EXTERNAL_STORAGE was requested. Then I grant that, add a back camera and clear started activities. I call `startNativeRecording` again and assert that no consent activity was started. Next I click the dialog's positive button and idle the main looper. The last request should then be code 20 for RECORD_AUDIO alone.

For displays I add a small helper that counts `DisplayManager` displays. A successful consent should give two, the default display plus the virtual one. In the stop test I first start the recording again mid-session and assert it is still running. After `stopNativeRecording` I assert that the path is returned, that recording is off and that the count is back to one. I still need to check that stopping under Robolectric actually reaches `onStop`, or the display count will not drop.